When a request fails, the presenters report the server message through a call to `y.p` on a class imported from `e.c.a.a`. The name says nothing about what it does, so readers cannot follow the error path. The error message should be shown through a clearly named toast call, consistently across all presenters and fragments.

In KnowledgePointPresenter, both request callbacks check whether the response code equals 0. On success they pass the data to `view.showKnowledgePoint`. Otherwise they call `y.p` with the message, and in both cases they then call `view.dismissLoadView()`. The helper class `y` has an unclear name. Judging by how it is used, it probably shows a short toast. I plan to replace it with `ToastUtils.showShort` from the blankj utilcode library, which states its intent plainly. I assume utilcode is already a dependency, but I need to check that. I also need to confirm that `showShort` takes the same kind of message argument as `y.p` and behaves the same way.

The branching and the `dismissLoadView` call stay exactly as they are. Only the import and the two call sites change. The same swap has to happen in every other presenter that uses `y.p`, and in HelpListFragment, which calls it by its fully qualified name. Afterwards I will search for any remaining `e.c.a.a.y` references. A test should check that a nonzero code shows the server message and still dismisses the load view.